Teacher course screens currently have to work with the raw CourseResult row from GetTeacherCoursesQuery. They should instead read a course through a small, screen-facing type that exposes only what they display: id, image path, subject name and school year name.

CourseResult is the mapped server row. Apart from __typename, every field may be null, and callers must check Id and the counts before unboxing. Screens that list a teacher's courses only need the id, image path, scientific subject name and school year name. Tying them to the full row means they depend on every field and its nullability. The sibling query classes (GetStudentQuery, SubjectData, SearchAssistantsQuery, GetCourseGroupsQuery, GetSessionContentsQuery) are getting the same treatment. There, each result row implements a nested interface under the name its screens use, so I follow that pattern rather than writing a separate adapter or copying fields into a new model.

I declare Course inside GetTeacherCoursesQuery with getId, getImagePath, getScientificSubjectName and getSchoolYearName, and make CourseResult implement it. getId still returns a boxed Integer that can be null, so screens must keep checking it. CourseResult probably already has these getters, but I need to confirm the names and return types match. Otherwise the class won't compile. A test should map a row and check that each Course accessor returns the mapped value, including null.